In a build where ads are turned off, tapping the toolbar's back arrow on the notification detail screen (NotificationInside) should close the screen and return the user to where they were. The back flow there probably assumes an ad is involved, so without ads the arrow may do nothing. Users must be able to leave the screen whether or not ads are enabled, and a regression test should hold this.

NotificationInside probably routes its toolbar navigation through the ad flow, for example by finishing only once an interstitial has been shown or dismissed. With ads disabled that callback may never come, so I need to check its navigation handler and make it finish directly when the ads setting in AppKeys is off. The neighbouring work on the papers lists follows the same rule: with ads off, an open goes straight to its target. I prefer one direct check on the setting over faking an ad dismissal, because a build without ads should not depend on ad callbacks at all.

For the test I can switch ads off through TestSupport.setAdsEnabled(false), which sets AppKeys' static enabled flag. It must be restored in a finally block, or the flag would leak into later tests that expect ads on. I start NotificationInside with an Intent carrying the URL under AppKeys.buttonIdKey, the same way the other notification tests launch it. Toolbar has no id for its navigation button, so I click every ImageButton child of R.id.toolbar. Then I assert activity.isFinishing(). That pins down the requirement itself: leaving the screen with ads off takes one tap and does not wait on any ad state. The toolbar and ImageButton imports and the TestSupport import come with it.